The composable lambdas, such as the guides app bar lambda, wrap their bodies in trace calls that go through a ComposeRuntime helper. They should use the Compose runtime's own composition tracing API instead, so their trace sections show up in composition traces like every other composable.

Today, when composer.shouldRecompose says the body should run, the lambda checks ComposeRuntime.isTracingEnabled() and calls beginTrace with the source-location string, the key 1033020302, the changed flags and -1. It then renders ui.appBar and calls endTrace under the same check. Otherwise it calls skipToGroupEnd. The runtime's own API is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. Its argument order differs, with the key, the changed flags and -1 first and the info string last, so I reorder the arguments rather than just renaming the calls.

I import ComposerKt and Composer from androidx.compose.runtime, and I keep start and end paired under the same guard. The same swap has to happen in the other composable lambdas, at least in the guides, home, registry and overlay ones. A test should check that traceEventStart receives the key and info string in the correct order, and that no other behaviour changes.